The lazy-list builders in EventDispatcher are hard to follow. The receiver is cast to a type called `db2`, single rows are added through `db2.N`, and runs of rows through `page.O`. The message feed also reads its rows from a state field named `sections`, although it holds the feed's messages. Anyone changing the detail page, folders, message feed, season or watch-later lists has to guess what these calls do. I'd like the list scope, its single-item call, its multi-item call and the feed's row field to have self-explanatory names. Every list must render exactly as it does today.

Each of the lazy-list cases in this dispatcher receives its list receiver as an untyped object and casts it to `db2`. It then adds content in two ways. Fixed rows go through the static `db2.N(page, key, content, 2)`, and runs of rows go through `page.O(count, keyFn, typeFn, content)`. The detail page emits header, an optional continue entry, an optional production block, episodes-title, the episodes, and optionally related-title plus the related list, then note. The folders case emits folders-title and then exactly one of guest, loading, error, empty or the folder list. The message feed emits its rows followed by a footer. The season case emits a summary and then its episodes. Watch-later emits its items and then watch-later-footer.

None of this is wrong at runtime. The problem is reading it. `db2`, `N` and `O` say nothing, so every reader has to reconstruct from the call shapes that one adds a keyed row and the other adds an indexed run. The feed state's `sections` field makes this worse. The renderer built from it is `FolderItemRenderer` with kind 5, which shows each entry as a `MessageItem`, so the field holds messages, not sections.

I'm going to rename the type and its members at the source and update every call here. The scope becomes `ListScope`, `N` becomes `item` and `O` becomes `items`, and the feed state field becomes `items`. The codebase also suggests another route: `ListUtils` keeps `firstOrNull` and adds `firstElement` as a second name that forwards to it. I could do the same and add forwarding aliases next to `N` and `O`. But that leaves two names for one operation, and every call site in this file would still need touching to use them. Since the scope type is only ever reached through these casts, a straight rename is cleaner.

The thing to watch is that behaviour stays byte-for-byte the same. Every key string, the trailing `2` passed to the single-item call, and the `x70` group ids and flags have to be carried over unchanged. The key and type functions (`ItemMapping`, `ItemTypeFactory` and the specific factories) must stay untouched too. The `2` is probably a mask marking the content type as left at its default; I'll keep it as is rather than dropping it into an overload. The conditions also stay as written: the null check on `continueEntry`, the `ze4.A0` or `productionCount > 0` test for production, the `related.isEmpty()` guard, and the folders branch order where being logged out wins over loading and error. That branch order matters. Loading and error only replace the list when `folders` is empty, so folders already loaded stay visible during a reload.

Beyond this file, the scope class itself has to be renamed along with its two methods. Any other caller of `db2.N` or `.O` needs updating, which I still need to search for. `MessageUiState` needs its field renamed, and whatever constructs it or reads `sections` elsewhere has to follow. I'll check with a project-wide search rather than assume this file is the only user.

A test should pin down the emitted sequence of keys for each case, since that is what a careless rename would break. For the detail page, it should cover continue present and absent, production shown and hidden, and related empty and non-empty, with note always last. For folders, it should cover each of the five outcomes, including that a logged-out state shows only the guest row even with folders loaded. For the message feed, it should check that the row count equals the size of `items` and that the footer comes last. Season and watch-later should each check that the run size matches the list and that summary comes first or the footer comes last.